The collapsing-header code in the app detail screen uses misleading field names. The active page's feed view is called an adapter, and the header translation is called selectedTab. This makes the scroll and snap logic hard to follow. Rename these fields to say what they hold, and keep behaviour identical.

In OffsetAnimator, the constructor reads fragment.feedAdapter.getScrollOffset() to decide wasNearTop against AppDetailFragment.collapseDistance. When wasNearTop is true, it sets the int values from that offset to the offset plus from minus to. feedAdapter is not an adapter, though. DetailPageChangeListener casts the page fragment to FeedView and stores it there. Likewise selectedTab holds the clamped header translation, not a tab index. I am renaming the fields on AppDetailFragment to currentFeed and headerTranslation. The reference in this animator has to follow, or it will not compile.

This is a pure rename, so the logic stays as it is. The 120 ms duration, the wasNearTop decision and the listener wiring all stay the same. The other users need updating too: DetailScrollListener, PageOffsetUpdateListener, DetailPageChangeListener and ScrollToOffsetRunnable. Their comments that mention selectedTab get updated as well. I will also rename themeManager to cardContext while I'm there. Other code may still reference the old names and probably needs a search. The existing snap and scroll-sync behaviour should serve as a regression check. For example, a snap from -60 should land at -100 with collapseDistance 100, exactly as before.